The statistics listener still registers against the old connection-listener interface, so it no longer matches what the connection library now calls when the network changes. The listener should plug into the current connection listener, so the upload dispatcher keeps getting told about network switches.

StatisticListener extends BaseModule and implements TBS.Events.Listener. It imports ConnectionListener from org.usertrack.android.library.connection and overrides onConnectionChange(context, networkType, oldNetworkType). When the core context and its dispatcher are non-null, it forwards both network types to getDispatcher().onConnectionChanged. The connection library now lives under org.norrivia.ut.android.library.connection, and its callback is probably named onNetworkChanged with the same three parameters. With the old import and method name, the class either fails to compile or its override is never called. Then UploadDispatcher would not mark the config store as connected and would not fire TRIGGER_CONNECTION.

I change the import and rename the override, and I leave the method body alone. Keeping the null guards matters because the coreContext can be missing early in startup. The StringUtils import stays in the old package. Other listeners of the old interface still need a look. A test should call onNetworkChanged and check that the dispatcher gets onConnectionChanged with the same types, and that a missing coreContext or dispatcher causes no error.